Several identifiers across the app are misspelled, which makes the code harder to read and search. In this activity, the back-handling fragment field reads "mBackHandedFragment", and the shared log tag constant is spelled "LOG_FALG" everywhere it is used. Spelling should be corrected consistently across all call sites without changing behaviour, so the code reads cleanly and future searches find every use.

The activity keeps the fragment that registers through setSelectedFragment in a field named mBackHandedFragment, and onBackPressed reads that field. If it is non-null and its onBackPressed returns true, the double-press exit runs. A press more than 2000 ms after exitTime shows the "press again" toast and resets exitTime. The version check's NameNotFoundException handler logs with Constant.LOG_FALG. Both names are typos. Renaming the private field only touches this file. The log tag constant, though, is shared by the download service, the station detail, record, verify and transfer plan fragments, Tool, and probably more. So the constant in Constant has to be renamed together with every reference, or the build breaks.

I rename rather than add an alias. An alias would leave the misspelling in place for new code to copy. The tag's string value is probably left alone, so logcat filters keep working. That still needs a look in Constant. Nothing here changes behaviour, so the check is a clean compile plus a quick confirmation that back handling still works. The first back press with a handling fragment shows the toast, and a second press within 2000 ms finishes the activity.